When I open the uncompleted-transfers screen from a transfer notification, the details dialog for that transfer opens, as it should. But it opens again every time the screen resumes or reloads its list. It should appear once per notification tap. Reloading the list should also not leave old database cursors open.

The list load runs a rawQuery over operations LEFT OUTER JOIN smb and assigns the result to the cursor field. Before assigning, it never checks whether an earlier cursor is still there. This load probably runs again on resume or on a reload, so each pass drops the previous cursor without closing it. I close the existing cursor, if there is one, right before the new query replaces it. A null check covers the first load. The load also reads the "id_transfer" extra from the intent and calls showDetails when the operation's data is found. The intent keeps that extra for as long as the activity lives, so every reload finds it again and opens the dialog again.

I could track "already shown" in a boolean field, but that would be lost when the activity is recreated. Removing the extra from getIntent() once it has been handled keeps the state where it comes from. I remove it whether or not data was found, so a stale id is never looked up again either. The test should start the screen with the extra, check that one dialog is shown, then run pause and resume and check that still only one dialog is shown.